Several instrumentation setters still cast the result of `updateAttribute` back to the field's own primitive type: `(long)`, `(int)` or `(boolean)`. Examples are the write-time setters in `CMM_MessageLogInstrumImpl` and the file-size and rotation setters in `CMM_LogInstrumImpl`. The casts add noise to many near-identical setters, and they hide whether the helper returns the right type. The setters should assign the helper's result directly, with the same stored values and the same change notifications as today.

Each setter logs entry, calls `enteringSetChecking()`, then assigns `updateAttribute(name, oldValue, newValue)` through an explicit primitive cast. `addWriteTime` passes `addCounter(this.writeTime, diffWriteTime)` as the new value, so `writeTime` holds the accumulated figure, while `diffWriteTime` is what feeds max, min and total. The casts are probably left over from when `updateAttribute` returned a wider or boxed type. I want every setter to rely on `updateAttribute` returning the same primitive it is given, and to assign that result straight into the field. The alternative is keeping the casts as a defensive measure. I reject it because they would quietly mask a mismatch that the compiler should report.

I'm dropping the casts across the sweep: here, in `CMM_LogInstrumImpl`, in `CIM_DatabaseServiceInstrumImpl` and in `CIM_CommonDatabaseInstrumImpl`. Removing the cast in the `int` and `boolean` setters only compiles if `updateAttribute` has variants that return `int` and `boolean`. I still need to confirm in the base class that those exist, alongside the `long` one. If one exists only for `long`, the `connectionLimit` assignment would fail to compile, and I would need to add the missing variant or keep a narrowing conversion there. A check should pin down that each setter still stores the passed value. It should also confirm that `addWriteTime` still stores the accumulated value, and that the attribute-change notification still carries the old and new values it did before.